The theme helpers that read secondary and primary text color and build spaced arrangements take a Composer and a changed flag as ordinary parameters. Yet they are still marked as composable, so the compiler changes their real signatures. Code that passes the composer itself cannot call them as written. They should be plain functions that read the current theme values through the given composer, and live under a stable JVM class name, UtilityFunctions.

Right now `secondaryTextColor`, `primaryTextColor` and `spacingArrangement` carry `@Composable` even though each already takes a `composer: Composer` and `changed: Int`, the same way `invokeAndEndNode` does. The compose compiler adds its own hidden composer and changed parameters to composable functions. So the compiled signatures no longer match what a caller passing the composer explicitly expects. The file-level class name also comes from the file name, which callers on the JVM side should not have to depend on, so I am pinning it with `@file:JvmName("UtilityFunctions")`.

Dropping `@Composable` means I can no longer read `theme.colors` or `theme.spaces`. Those probably resolve composition locals through composable getters, which a plain function cannot call. Instead I read the locals straight from the passed composer with `composer.consume(LocalMNColors)` and `composer.consume(LocalMNSpaces)`. That API is internal, so each function needs `@OptIn(InternalComposeApi::class)`. The `theme` parameter stays in the signature so callers do not break, although it goes unused. Reading through the composer on every call keeps the values tracking theme changes during recomposition, which the existing comment in `spacingArrangement` relies on. A test should check that, with custom `LocalMNColors` and `LocalMNSpaces` provided, the helpers return those provided values and not defaults. It should also check that the helpers are reachable under the new JVM class name. Existing call sites still need a look for any reliance on the old composable signatures.